Splash and the startup-ad screen reach the notice/deep-link routing through differently named entry points, and the SDK initialiser's name suggests a single SDK. Callers should use one clearly named routing entry, and the initialiser's name should reflect what it starts.

Right now `SplashActivity` calls `NoticeTracker(this).handle(pendingAction, pendingId)` after MainActivity starts. `StartupAdActivity` calls `NoticeTracker(this).track(actionType, actionId)`. These are probably two names for the same job: open the target screen for an action type and id. Having both makes it unclear which one routes, which one only tracks, and whether they differ. I am giving `NoticeTracker` a single `launch(action, id)` entry and moving both callers to it, rather than keeping one old name. Neither "handle" nor "track" describes starting a screen.

While I'm here, I'm renaming `SApplication.initSdk()` to `initSdks()`, because it initialises more than one SDK. Both consent paths in the splash, the first agree button and the second-confirm agree button, must call it before `initAndProceed`, so both calls have to change together. I still need to check the definitions in `NoticeTracker` and `SApplication`, and any other callers. A test should confirm that splash and the startup-ad path route the same action and id the same way, including the empty-string defaults.